AttrManager describes its delegated properties with a set of home-grown reference wrappers, and its public `properties` array is typed as a custom handle rather than `KProperty`. Several other classes use yet other look-alike wrapper types for the same purpose. These are inconsistent with one another. The custom handle type also cannot be passed anywhere that expects Kotlin's own property metadata. AttrManager should expose its property references as ordinary Kotlin `KProperty` objects built from the standard runtime types, matching the other classes. The names, indices and mutability of the six entries must stay as they are.

In its static initializer, AttrManager builds a six-slot `properties` array. Slot 0 is a `MemberPropertyRef` for the member property `ec` with the getter signature "getEc()I". Slots 1 and 2 are `LocalValRef` entries for local `status` values. Slots 3 to 5 are `LocalVarRef` entries for `localChannel`, `localChannelSub` and `status`. Each local entry carries a "<v#n>" tag. There is also a bare `ReflectionHolder.factory.getClass()` call, which does nothing useful with its result. The array is declared as `PropertyHandle<Object>[]`, so every read site works with that type. Those sites are the status check, the `ec` lookup while building the URL, the localChannel and localChannelSub writes, and the final status write. All of them take a `PropertyHandle<Object>`.

The trouble is that `PropertyHandle` and these wrapper classes form a parallel hierarchy next to Kotlin's own. Other classes each use a different variant for the same job, from packages such as `jvm`, `runtime`, `reflection` and `jg`. Anything that expects a real `KProperty` cannot take AttrManager's handles. I want AttrManager to use the standard `kotlin.jvm.internal` reference implementations and to type the array as `KProperty<Object>[]`. That matches the sibling classes being converted the same way, such as DeviceParams, AdTimeRules and RecordingSettings.

The mapping follows the kind of each property. Read-only locals become `PropertyReference0Impl`. Mutable locals become `MutablePropertyReference0Impl`. The member `ec` is read through an instance, so it needs a receiver; because it is a `var`, it becomes `MutablePropertyReference1Impl`. All of them use the four-argument constructor with flags 0, so the Kotlin stdlib in use must provide that constructor. I think it does, but the dependency version still needs a check.

I could keep the wrappers and only widen the declared type. That would leave two competing implementations and would not match the other classes. I am dropping the `ReflectionHolder.factory.getClass()` call because the new constructors need no factory. Before removing it, I still need to confirm that loading `ReflectionHolder` has no static side effect that something else relies on.

Order matters here, because code reads the entries by index: 0 for `ec`, 1 for the first status, 3 and 4 for the channels, 5 for the final status. The names and "<v#n>" tags must stay exactly as they are now. At the read sites, the locals hold the references but are never used. The `Preference` objects are read and written directly. So changing the local variable types only changes the declarations; control flow and preference keys stay the same. I also need to check whether anything outside this class still refers to `AttrManager.properties` as `PropertyHandle`, because that code would no longer compile. After the conversions, `PropertyHandle`, `LocalValRef`, `LocalVarRef`, `MemberPropertyRef` and `ReflectionHolder` may have no users left. I will check before deleting any of them.

A test should load AttrManager and confirm that its static initialization does not throw. It should then check that `properties` has six entries with the names "ec", "status", "status", "localChannel", "localChannelSub" and "status", in that order. It should check that entries 0, 3, 4 and 5 are `KMutableProperty` instances and that entries 1 and 2 are not. Finally, it should check that the `ec` entry's signature is still "getEc()I".